The asset popup card crashes or shows nothing when the API sends rai or ngan as a fraction such as "1.5", or sends an empty area field. This is because rai and ngan only accept whole numbers, and an empty string fails for every area unit. A price that is not a number also breaks the card. Fractional areas should display as sent, empty or zero parts should simply be left out, and an unreadable price should be hidden the same way a missing one is. The detail page and the list adapters should follow the same rules.

In the click listener that fills the asset popup, each area part is gated by a null check followed by a parse. Rai and ngan go through Integer.parseInt, so a value like "1.5" throws NumberFormatException, as the comment above them admits. Wa and metre already go through Double.parseDouble and accept fractions. None of the four checks guards against an empty string, and "" throws from either parser. The price block calls Double.valueOf on getPrice() with nothing around it, so any non-numeric price throws before the text is set and before the view is made visible.

The cause is that rai and ngan use a stricter parser than wa and metre, and there is no empty check. Rai and ngan really can be fractional in the data. The simplest consistent rule is to treat every unit the same way: show it only when it is non-null, non-empty and parses to a non-zero double. The formatted string still receives the raw getter value, so "1.5" is displayed exactly as sent. I prefer switching to Double.parseDouble over wrapping each area check in its own try/catch. The wa and metre branches already use that pattern, and it keeps the four conditions uniform and easy to read.

For the price, I can't pre-validate cheaply without reimplementing number parsing, so I wrap the parse, format, setText and setVisibility(0) in a try. On NumberFormatException I set visibility to 4, which is INVISIBLE. That matches how the comment describes a missing price, and it keeps the layout space. The DecimalFormat "#,###,###" grouping and the baht suffix stay as they are, so "1500000" still becomes "1,500,000" with the suffix.

The same rules live elsewhere and need to move together. DetailFragment has the same Integer.parseInt checks for rai and ngan, and its null handling runs the other way: a null currently reaches getString. Its comment about what the surrounding try catches also needs updating, along with its now-unused Objects import. AssetAdapter's "above zero" checks for rai and ngan should become double comparisons, and its price formatting needs the same fallback. In AssetListAdapter the conditions should become null-or-empty-or-zero. Area text that is not a number at all still reaches a parse in these places, so how each caller handles that exception still needs a look.

A test should cover several cases. A rai of "1.5" should produce the rai string containing "1.5". Rai or ngan of "", "0" and "0.0" should each give an empty part. Wa and metre should behave as before for "12.5" and "0". A price of "1500000" should show "1,500,000" followed by the baht suffix and be visible. A price of "abc" should leave the price view INVISIBLE instead of throwing. A null asset should still produce empty area parts.